The shop-contact delete request still calls the HTTP client's old method names and base-URL getter, so it won't build against the reworked CloudHttpClient. It needs to use the client's current post methods and the IM cloud URL, like the other contact requests.

DelShopContactRequest extends DelLatestContactRequest. In its non-TCP branch it posts to "imcloud/contact/delshoprcnt" with the same params either way. When isSync is true it calls postSync and passes the bytes to handleResponse. Otherwise it calls post and hands itself in as the callback. Both calls build the URL from CloudHttpClient.getBaseUrl(). The client's interface is being renamed across callers. The parent now uses syncPostRequest and asyncPostRequest with getImCloudUrl(), and LatestContactRequest and CloudQPwdAuthTask move to the same pair. This subclass still has the old names, so I'll switch it to match rather than add wrapper methods back on the client.

The endpoint path, the params and the sync/async split stay the same. The sync path still feeds handleResponse, and the async path still passes this as the handler. The getImCloudUrl() base should resolve to the same host getBaseUrl() did, and that still needs a check. A test should confirm that both modes post to the delshoprcnt path under the IM cloud base and that the sync response reaches handleResponse.